Image, file and location message events built from an incoming message currently receive the member status map straight from the parsed message state. Each event should get its own modifiable copy, so that per-member status changes can be recorded on the event without touching the parsed data.

When `CSMessageEvent` is converted, the `ImageBody`, `FileBody` and `LocationBody` branches pass `state?.memberStatus` as it is into `MessageImageEvent`, `MessageFileEvent` and `MessageLocationEvent`. The event classes probably need a mutable map now, so that later status updates, such as a member's delivered or seen state, can be written onto the event. A read-only reference does not allow that. I will call `toMutableMap()` on the map rather than cast it. A cast could fail at runtime, or it could succeed and then let writes leak into the deserialized state. A fresh copy keeps each event independent. The safe call still gives null when `state` or `memberStatus` is absent.

The constructor parameter types of those event classes still need a look to confirm they match. I also need to check the text, audio and vCard branches so that all message kinds behave the same way. A test should convert an image, a file and a location message that carries member statuses. It should assert that the event's map equals the source but is a separate instance, that mutating it leaves the source unchanged, and that a missing state still yields null.